Code across the app reads and writes the shared application state through an accessor with the unclear name `AppContext.getInstance2()`. The main screen checks `reconnectAttempts` through it before loading or showing ads, and the splash, node, check-info and connect screens, the state runnables and the install-referrer listener use it as well. The unexplained "2" makes readers wonder whether a second instance exists. Every caller should reach the application state through the one plain `getInstance()` accessor, so there is one obvious entry point. Ad gating must behave exactly as it does today.

In the main activity, `reconnectAttempts` is read through `AppContext.getInstance2()` in several places. In `init` it decides whether to call `AppOpenAdManager.instance.loadAd()`, whether to show `nativeTop` and hide `imageState`, and whether to attach a fail callback or load the native ad. It gates both branches of `updateAdView`. When connecting it gates `showAd2` and the app-open ad, and in `onStart` it gates the opened-ad callback. Every one of these checks compares against 1. Elsewhere the same accessor is used to write `reconnectAttempts` in the install-referrer listener and the splash screen, and to read `analytics`, `sp` and `enabled`.

The problem is not a behaviour bug. The accessor's name suggests a second, separate instance when there should be exactly one application object. I want every call site to go through `getInstance()`. One alternative is to keep `getInstance2` as a thin alias that delegates. That leaves two names for one thing, so the confusion stays. I'd rather switch every caller in one pass and let the compiler flag any stragglers in the files not listed here.

The edge case I care about is identity. `reconnectAttempts` is set to 1 in `InstallReferrerListener` or restored from `in_naa` in the splash screen, and then read on the main, node, check-info and connect screens. If `getInstance()` handed back a different object than the one the writers use, the value-1 gate would silently fail everywhere and no ads would load. The same goes for the `sp` reads and writes of `first_time` and for `enabled`. So I still need to confirm that `getInstance()` returns the same application instance `getInstance2()` did, and that it is valid as early as the splash screen uses it. Because all writers and readers move together, a mixed state is avoided only if no caller is left on the old name. A project-wide search for `getInstance2` is part of the job.

A test should pin down two things. First, after the referrer or splash path sets `reconnectAttempts` to 1 through `getInstance()`, the main activity reads 1 and takes the ad-showing branches. Second, with the value 0, the disconnected and connected runnables still update the state image. Beyond that, a clean build with no remaining references to the old accessor confirms the rename is complete.